The presenters in presenters2 carry names that don't match the screens they drive. OverlaysFragment is backed by a class called StickerPanelPresenter, and several others (shape, font list, colour picker, sticker category/bitmap) are named just as loosely. Rename them after their tools, such as overlays, brush, filters, tools, adjust and frame. That way each fragment's presenter is obvious and the DI wiring reads correctly.

Right now OverlaysFragment declares its presenter field as StickerPanelPresenter and builds it in createPresenter(). The behaviour is fine; the problem is purely naming. Someone reading the overlays screen has no reason to look under "sticker panel". The same mismatch runs through EditorComponent's inject overloads and DaggerEditorComponent. So I'm renaming the class to OverlayPresenter and updating every reference together. In this fragment that's the import, the field type and createPresenter's return type and constructor call. I'm keeping the field name presenter, because OverlaysFragmentBinder assigns it directly by name and casts to the presenter type.

Any missed reference breaks compilation, so I have to find them all. That covers the binder's class literal and cast, the inject overload in both the interface and the generated-style component, and imports. The package-private blendModeItems field is written by a binder that must stay in the same package as OverlayPresenter. Since I'm only renaming in place, that still holds. Other presenters and binders get the same treatment, and I still need to check that none of the new names collide. The main check is a clean build. A useful test would confirm that OverlaysFragment still gets an OverlayPresenter with blendModeItems injected.